The target status HUD no longer builds against the rest of the rendering and GUI code. The widget base it sits under now asks every widget for a title key, whether it is expanded and whether it is stacked, and the status HUD answers none of these. Its drawing, colour, window, screen, easing and entity helpers also point at classes that have since been renamed. Its name text also assumes the entity name is already a plain string. The HUD should build again and keep drawing the target panel, health bar, items and name exactly as before.

StatusHud extends ChartNode and currently leans on a set of helper classes under old names: ColorUtils for setAlpha, toColorWithAlpha and grayscale, RenderUtils for the panel, rounded panel, glow panel, window frame and item slot drawing, EntityUtils for computeRatio, GameWindow for the framebuffer size suppliers in the constructor, GuiScreen for the chat-screen checks, Animations.Easing for the health animation, and ItemList for the inventory lookup. The rest of the code now calls these ColorMath, ShapeRenderer2, StatFormatter, Window2, Screen, NativeFunctions.Easing and DefaultValueList, so every reference here has to follow. None of these call sites changes its arguments, pool indices or logic; only the class named at the front changes.

The renderer side already covers this: ShapeRenderer2 now carries drawPanel, drawRoundedPanel, drawGlowPanel, drawWindowFrame and drawItemSlot, each handing straight on to the existing drawRoundRect, drawBlurredGradientRect, drawRoundGradientRect, the full drawPanel and drawItem. Their parameter lists line up with how the HUD already calls RenderUtils, so I can rename the class at each call without reordering anything. I prefer this over rewriting the HUD to call the underlying methods directly, because the alias names are what the other modules and HUD widgets use and keeping one vocabulary is easier to read.

The second cause is the widget base. WidgetParent declares getTitleKey, isExpanded and isStacked as abstract, and offers getLabel, isVertical and isHudVisible as the same hooks under the names some widgets answer by, each one returning the other. StatusHud, probably through ChartNode, sits under that base, so it must supply the abstract three. The natural answer is to forward them to the names it already answers by: getTitleKey returns getLabel(), isExpanded returns isVertical(), isStacked returns isHudVisible(). That keeps the HUD's existing meaning and avoids duplicating its label or visibility logic.

The edge case I need to watch is the pairing itself. The base's getLabel calls getTitleKey, and my getTitleKey calls getLabel; the same holds for the other two pairs. That only terminates if ChartNode or StatusHud really overrides getLabel, isVertical and isHudVisible with concrete answers. I still need to look at ChartNode to confirm those overrides exist before relying on the forwarding; if any is missing, the call bounces between the two names, and the override there has to be a real one instead.

The name text needs its own fix. renderHealthText assigns target.getName() straight to a String, but the entity name now comes back as a text object rather than a plain string, so I take its getString() before formatting. Nothing else in that method changes: the health figure is still the target health times the animated handler's current value, formatted through the same pool entry.

A test should pin down that the HUD renders the same panel and bar colours from the pooled floats and alpha, that the health ratio still feeds the animation handler, that the chat screen still falls back to the local player as target, and that the title key, expanded and stacked answers equal the label, vertical and HUD-visible answers without looping. It should also check that the name drawn is the entity's readable name.